When the app reads the current Wi‑Fi SSID, it crashes if the system returns no list of configured networks. That list can be null, for example when the app lacks permission. The lookup should cope with this and fall back to the SSID reported by the connection info instead of throwing.

Right now the SSID lookup takes the SSID and network id from the WifiInfo. It then calls wifiManager.getConfiguredNetworks() and iterates over the result directly. If a configuration has a matching networkId, the stored SSID replaces the one from WifiInfo, and the result goes through getRealSSID. The comment admits the code assumes the list is non-null. getConfiguredNetworks() can return null, probably when permissions are missing or Wi‑Fi is off, and then the for-each throws a NullPointerException.

I'll wrap the loop in a null check on configuredNetworks. When it is null, ssid stays as info.getSSID() and still goes through getRealSSID, so the caller gets the best value available. I'll also update the comment to say the list may be null. An empty list already skips the loop, so it needs no special case. A test should mock getConfiguredNetworks() to return null and check that the WifiInfo SSID comes back. It should also check that a matching networkId still swaps in the configured SSID.